The home screen's view model calls the API service through method names that don't say what each request does. The request that feeds the KYC info callback is called fetchUnpaidCredit. The one behind the black-list/save result is fetchUserInfo. The one driving the cancel-subscription observer is submitRateQuery. Anyone reading the code has to guess which backend operation each call reaches. The service methods are being given names that describe their endpoints, and other screens are moving to them too. The home view model needs to call the same names so it builds and reads correctly, with no change in behaviour.

Today every request in this view model follows the same pattern. It builds the signed headers with UserRequests.buildHeaders, or with a_2.d in a couple of places. It builds a body, either a request object or a "{}" RequestBody. It calls a method on ApiServiceProvider.getService(), wraps the result with a_2.f and subscribes a specific callback. The service method names are the weak part. Several are generic verbs such as submitKyc, submitReference, fetchInitConfig and fetchActivityConfig. Others plainly disagree with the callback they feed: fetchVipInfo feeds NormalIncomeSourceCallback, fetchFeeConfig feeds LatestTransferCallback, and submitRateQuery feeds CancelSubscribeRateObserver. Reading the callback tells you more about the endpoint than the service method name does.

The need comes from the service interface moving to names that describe each backend operation. Other callers are switching over at the same time. The wallet details screen moves to getSupportCurrencyVersion2. The services fragment moves to getEkycUserInfo, checkEKycStatus and findUnaccomplishedOrder. The register and receipt/withdraw view models move to getLoginCountries, getExchangeTradeConfig and getCurrencyConvertConfig. Once the old names are gone, this file stops compiling unless every call here moves too. So the work is a one-to-one rename at each call site. I pair each old call with its new name using the callback as the anchor:
- the KYC submission becomes applyEKyc
- the subscribe, re-subscribe and cancel calls become subscribeRate, reSubscribeRate and cancelSubscribeRate
- the pre-charge check becomes beforeCharge
- the eKYC status check becomes checkEKycStatus
- the direction and rate lookups become findCanSubscribeDirect and findSubscribeRate
- the saved-result call becomes getBlackList
- the income-source call becomes getIncomeSourceSwitch
- the purpose list becomes getKycCancelReasons
- the KYC status becomes findKycStatusVersion1
- the rest become findLatestActivity, getTransactionRecords, findMessageIsRead, getWalletTransPermission, findUserRealTimeInfo, getEkycUserInfo and updateEKycAddress

I deliberately leave the view model's own public method names alone: fetchVipInfo, fetchUnpaidCredit, fetchPendingTransfer, refreshRecords and the others. They now look even more out of step with what they call. Renaming them would ripple into every fragment and activity that uses them, and that belongs in a separate, visible step. The same goes for keeping the a_2.f wrapping, the header builders and the exact bodies. The header comments depend on that ordering: headers come from the JSON after setType, and the body is "{}" to match the "{}" used for headers. Changing how the request is signed is out of scope.

The main risk is pairing the wrong name with a call. Argument shapes overlap heavily: many calls take a header map plus a bare RequestBody, so the compiler would accept a swapped name without complaint. I match each call by its callback and request type. I also confirm in the interface that each new name maps to the endpoint path the old method hit. This matters most for pairs that look alike. checkEKycStatus and findKycStatusVersion1 both concern KYC status. getEkycUserInfo is now shared with the services fragment's wallet list request, so the services fragment and this file's fetchUnpaidCredit must truly hit the same endpoint. Parameter types need checking too: the services fragment is loosening its params to a raw ArrayMap, while this file passes ArrayMap<String, String>.

Beyond this file, any other caller of the old names still needs updating, and mocks or fakes of the service interface in tests need the new names.

A test should pin down that each view model method reaches the intended endpoint with an unchanged body and callback. With a fake service or a mock web server, I would assert the request path for fetchUnpaidCredit, refreshRecords, fetchPurposeList and the cancel/re-subscribe methods. I would check that the KYC submission still sends headers computed after the type change. I would also check that empty-body calls still send "{}".